Several activities spell out fully qualified Android names, such as android.os.Build in MainActivity's permission check, and pass bare numbers where platform constants exist. This makes the code noisy and inconsistent. The code should be tidied for readability without changing behaviour.

In MainActivity.onCreate, the runtime-permission branch compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M, spelling out the package inline. Nothing is functionally wrong. The fully qualified form is just noise, and it matches similar clutter elsewhere, like the inline AdaptiveTrackSelection path and android.content.Context.DOWNLOAD_SERVICE in other activities. I want the short Build form there, so the check reads like ordinary Android code.

The only real risk is name resolution. The short name needs an import of android.os.Build in MainActivity, and no other class called Build may be in scope. I still need to check both, and add the import if it is missing. The condition and everything inside it should stay as they are: the same SDK threshold, the same READ and WRITE external storage checks, and the same request code 8000 that onRequestPermissionsResult relies on. There is no new behaviour to test. A clean build, plus a quick launch on a device at API 23 or above that still shows the storage permission prompt, should be enough.